Reversal Red: Backside's cooldown does not survive a relog or server restart. After reconnecting, a player can use the ability again at once even though a cooldown marker is still saved on them. The cooldown should keep counting from the saved state.

Right now `last` comes only from the in-memory `lastUse` map keyed by the player's UUID, with a default of 0. The check then needs `last > 0`, the "cfextra_cd_reversal_red_backside" key in persistent data, and `now - last` under the cooldown. When the map is empty, as it probably is after a rejoin or restart, `last` is 0 and the ability passes even though the persisted key is there. So the saved tag is written but never read back as a time.

I'll make the map's default come from the long stored under that key, minus `cooldownSec * 20L`. That treats the stored value as the tick where the cooldown ends, which I infer from the subtraction and should confirm where the key is written. I'll drop the `last > 0` guard, since the fallback value can be anything. When the key is missing, the has-key check still fails first, so an odd fallback does no harm. A cooldown of 0 still skips the check. A test should use the ability, clear the map to mimic a rejoin, and confirm the next use is blocked with the right seconds left. It should also confirm use is allowed again once enough ticks pass.